The view-binding classes in the discover module, including StationHeadActivity_ViewBinding, DiscoverFragment_ViewBinding and the publish screens, already implement ButterKnife's Unbinder. Yet they look up, cast and click-wire their views through helpers from a package called `unnamed`, which is not part of ButterKnife. The bindings should rely entirely on the ButterKnife library's own binding and debounced-click helpers. Each screen must keep binding the same views to the same fields and calling the same handlers. That way the module depends on one supported source for binding behaviour instead of a stray, unclear copy.

StationHeadActivity_ViewBinding already takes Unbinder from butterknife, but every lookup goes through ButterKnifeUtils. It uses findRequiredView for views that carry a click method, castView to type them into fields, and findRequiredViewAsType for plain fields. Clicks on civ_avatar, iv_search, tv_publish_retry, iv_left and ll_search go through anonymous DebouncedClickListener subclasses that override doClick(View). Both helpers are imported from a package named `unnamed`. It is unclear what that package is meant to be. The discover fragment and the two publish activities follow the same pattern.

ButterKnife's internal package already provides what these calls need. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and the class where one is needed. DebouncingOnClickListener is abstract and has the same doClick(View) hook. A second, separately named copy of these helpers is at best redundant. It probably either fails to resolve or drifts from the library the bindings otherwise depend on. Pointing the bindings at butterknife.internal removes that split.

I will swap the two imports and rename each call and listener subclass. The call shapes match, so no argument, id or description string has to move. I could instead keep a local shim class that forwards to the library. That would preserve a package nobody can explain. I could also rewrite the bindings to plain findViewById with manual casts, but that would drop the descriptive messages such as "field 'civAvatar' and method 'OnClickAvatar'" that make a missing or mistyped view easy to diagnose. A plain rename keeps every binding line otherwise identical.

Some behaviour now comes from the library and deserves attention. Missing-view and wrong-type failures will use ButterKnife's own error handling, with the same description strings. Handler arity stays as it is: OnClickAvatar, OnClickSearch and OnClickRetry take no arguments, and clickView gets the clicked view. The doClick parameter names differ between files (view, p0, clickedView), which is harmless. The comment above ll_search says the debounce is applied to each view on its own, not shared. Whether that holds for the library's DebouncingOnClickListener still needs a look. If the library shares its debounce state across listeners, that comment is probably inaccurate for iv_search and ll_search.

The same rename has to reach DiscoverFragment_ViewBinding, PublishAgentIntroActivity_ViewBinding, PublishContentActivity_ViewBinding and any other binding in the module that still imports from `unnamed`. In DiscoverFragment, the comment naming DebouncedClickListener must follow the type. After that, a search for the old package should find nothing. The unbind() bodies probably need no edit, since they only null fields and listeners. The butterknife dependency is presumably already on the classpath because Unbinder resolves, but I will confirm the internal classes are reachable from this module.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should then click civ_avatar, iv_search, ll_search, tv_publish_retry and iv_left and verify the matching handler runs. Both search views should reach OnClickSearch, and clickView should receive the iv_left view. A test with a missing id should fail with a message containing the field and method description. Two clicks in quick succession on one view should run the handler once. A case with quick clicks on two different views would settle the per-view debounce question.